On the doctor's questionnaire screen, a photo question (for example the tongue photo) lets the doctor pick pictures from the album. Once a picture has been picked, tapping its close icon does nothing. No confirmation appears and the picture stays in the list, so a wrongly chosen photo cannot be taken back out. Tapping the close icon should open the usual delete confirmation, and confirming should remove that picture from the question's grid. The whole flow, from picking a photo to confirming its removal, should be covered by an automated test so it does not silently break again.

In QuestionOptionActivity, child clicks inside a photo question's picture grid go to onPicChildClick. That method switches on the clicked view's id. Only the case for R.id.iv_delete shows the ChatBottomSheet under the tag "delDialog" and wires its listener to removePic. The close button on a picked picture is probably the view with id ivClose, so its click falls through the switch and nothing happens. That matches the symptom: the icon is visible but dead.

The smallest fix is to make the switch match the id the picture item actually uses, so the case becomes R.id.ivClose. I could instead rename the view in the item layout to iv_delete. But ivClose is probably the name the layout and any other adapters already use, and changing only the handler keeps the layout untouched. I still need to check that the adapter registers ivClose as a clickable child id. If it only registers iv_delete, the listener would never fire even after the switch is corrected. I should also confirm that no other item in this grid still relies on iv_delete.

The test should walk the real path end to end. It loads a questionnaire whose only default entry is a type 2 question with max "3" and an empty picture. It clicks the first cell of rv_pic and expects AlbumActivity to start. It then feeds one AlbumFile back through AlbumActivity.sResult and checks that the grid now reports 3 items; how the adapter reaches that count is worth confirming when I write it. Next it taps ivClose on the first cell, idles the looper, and finds the "delDialog" fragment. It clicks btn_confirm, idles again, and expects the count to drop to 2. That pins down both parts of the bug: the dialog appearing, and the removal taking effect.

The photo entry in the existing default-question fixture probably needs an explicit empty "picture" field too. The adapter likely reads or splits that string when it builds the grid, so a missing value could break rendering. I'll add the field to that fixture so both tests describe the backend payload the same way.